The tests that look up a user by a unique index currently write the key value with a needless explicit Object cast, for example "DEMO" and "TESTER". This adds noise and likely draws redundant-cast warnings. The calls should read cleanly while doing exactly the same lookup.

In this test, getBOByUniqueColumn is called with GOBOUser.class, the index name "GOUsers_I3" and the key written as (Object) "DEMO". The next assertion already passes a bare 3 with a null column name and no cast, so the last parameter probably accepts a plain Object or Object varargs. A String then fits without help, and the cast does nothing. It looks like a leftover from a time when an overload made the call ambiguous. I should confirm that no current overload of getBOByUniqueColumn would now be picked instead, because dropping the cast only keeps behaviour if the same method is still chosen.

The fix is to delete the cast and leave the arguments and assertions unchanged. I could rewrite the call to pass an explicit Object array, but that would add clutter instead of removing it. The same cast appears in LbsClientContextTest with "TESTER", so I remove it there as well to keep the style consistent. The existing assertions already pin down the behaviour: the DEMO lookup must still return user number 2, and the tester lookup must still resolve to the same logical reference.